The sign-in flow test only checks that the dial-code country image has some drawable after Norway (+47) is picked. That assertion also passes if the layout's placeholder flag is still showing. The test should prove that the number screen shows Norway's own flag.

In the sign-in test, the user picks a country from the countries screen, and the usher activity receives the result. The test then waits until the dial-code text reads "+47". It checks the flag only by asserting that the dial_code_country_image ImageView's drawable is non-null. The layout probably already sets a placeholder image, so that check is satisfied before the pick is applied. A regression that leaves the placeholder in place would go unnoticed.

I want the test to pin down which resource the image shows. Robolectric's shadow of the drawable exposes createdFromResId, so I can assert it equals R.drawable.ic_flag_no. That is stronger than a non-null check, and it avoids comparing bitmaps. It relies on the app setting the flag by resource id, which I should confirm in the code that applies the picked country. The assertion runs after the "+47" wait, so the result has already been applied. I will add a short comment saying why the placeholder is not good enough.